In the text field that groups digits with spaces, pressing backspace right after a space does nothing visible: the space is deleted and then immediately re-inserted by the reformatting. Users get stuck and cannot delete past a group boundary. Backspace should also remove the digit before the space.

The watcher's afterTextChanged strips every space from the text and rebuilds the grouping, guarded by the `editing` flag so that its own edits do not recurse. When the user deletes a single space, the digits are unchanged. Reformatting then puts the space straight back, and the backspace appears to do nothing. To fix this I need to know in beforeTextChanged that the deletion was exactly one character, with nothing inserted (count == 1, after == 0), and that the character was a space. I record its index only when we are not already inside our own edit.

In afterTextChanged, when that index is greater than zero, I also delete the character just before it, which should be the digit that preceded the space. I do this under `editing` so the watcher does not react to it. The normal reformat then runs. Requiring the index to be above zero avoids deleting at position -1. I also reset the stored index after use so a stale value cannot carry into the next change. Cursor placement after the reformat probably needs a look. A test should type enough digits to form two groups, backspace at the boundary, and check that one digit disappears and the spacing stays correct. It should also check that selection deletes spanning several characters are unaffected.